If the user leaves AddPlayerActivity while the add-player request is still running, the Retrofit callback still fires. It then dismisses the progress dialog and shows a toast against a finished activity, which can crash the app. When the screen is gone, a late response or failure should do nothing.

Right now both onResponse and onFailure in the add-player callback call mProgressDialog.dismiss() straight away. After that they show a Toast built from AddPlayerActivity.this and log the result. Retrofit's enqueue delivers the callback whether or not the activity is still alive. If the user backs out or the activity is recreated mid-request, the dialog probably belongs to a window that no longer exists, and dismissing it can throw. The simplest fix is to return early from both callbacks when isDestroyed() is true. Cancelling the Call in onDestroy would also work, but it needs a field to hold the call. The early return also matches the same guard I'm putting in other screens' callbacks, such as SignupActivity and ForgottPaswordActivity.

The guard must go first in each callback, ahead of the dismiss, so nothing touches the UI. When the activity is alive, behaviour stays the same. A test should finish the activity before the callback runs and check that nothing crashes and no toast appears.